When a technician opens the price list from the report screen to pick a material and the device rotates, the report screen should survive. After turning, the technician can still choose a material and finish the report, and the chosen material is sent to the server. Otherwise work in progress is lost.

Tapping edit_materials_ll on the report screen opens the price list so the technician can pick a material. If the activity is recreated while that list is open, as happens on rotation, the report screen probably loses its state or the list loses its link back to the report. Then picking a material does nothing, or the flow breaks, and pressing fine_b does not send the material. The likely cause is that the picker is tied to a callback or reference to the old activity instance rather than something that survives recreation. The fix should let the selection reach the recreated screen, for example through a result mechanism or saved state, rather than by locking orientation, which would only hide the problem.

I also need to check that the report's other data survives recreation. The test opens the list, recreates the screen, chooses a material, and presses fine_b. It then asserts that the first rapporto sent to the server has exactly one entry in materiali, with materiale equal to "102".